When a gift is claimed after viewing an already-claimed gift, the reused gift dialog still shows the earlier "您已经领取过该礼包" title and text, even though the claim went through. A fresh claim should always show the success title, content and close text with the new code.

In GiftPageView the success path reuses one giftDialog and only calls setCode before show(). Title, content and close text left over from an earlier showResultDialog stay on that instance. So after the user opens an already-claimed gift and then claims another, the dialog still reads "您已经领取过该礼包" above a brand-new code. I could build a new dialog for each claim. But the code clearly means to reuse one instance, so it is simpler to always set the title "领取成功", the content "以下是您的礼包码" and the close text "复制礼包码" along with the code. That makes each path fully describe its own state.

In GiftGuideTest I extend the flow. After claiming gift 0 twice, I claim gift 1. The test should check the "领取成功" title, a 12-character code, and that the code differs from the first one. That is exactly the stale-state order that triggered the bug.